Saving and loading the game does nothing today. Choosing to save writes nothing to the phone's record store, and choosing to load brings nothing back, so a player loses all progress when they quit. A save should keep the current stage, the kill counters, bonus and script state, every actor's position and state, and the player's equipment, item list, goods, unlocks, points, experience and money. Loading should restore exactly that and play should continue from there. With no saved game, loading should leave the game as it is. A failed save or load should tell the player.

Right now `saveGame` and `loadGame` in CatMID are empty bodies with doc comments. Both menu actions reach them and return at once, so nothing is stored and nothing is read back. I need both to work against a MIDP RecordStore. They must agree on one byte layout. The simplest way is a DataOutputStream over a ByteArrayOutputStream on the write side and a DataInputStream over the stored bytes on the read side, with fields in the same order.

The order I'll use: the World's stage and roleIndex, the four kill counters, each pair in bonusRules, each entry of scriptValues, then the actor count and each actor. After the actors come the player-only data: each row of equipment, the size of equipList and its entries, each row of goodsStock, unlockFlags and discoveredItems as raw bytes, and finally statPoints, experience and money. I'll keep a single record in a store named "save". If it has no records I add one, otherwise I overwrite record 1, so repeated saves don't pile up.

Per-actor data belongs to the actor, so I'll call `save(ds)` and `load(ds)` on Actor rather than spelling out fields here. Those methods still need a look, or need writing, so that they cover attrs, stats, the overlay (including when it is null), lastFrame, recordIndex, the action table and stateInfo. On load, the first actor is built as a Player and the rest as plain Actors, matching the convention that actor 0 is the player. Sprite frames can't be serialized. I rebuild them from `canvas.sprites[lastFrame]`, and a negative lastFrame means null frames.

The player-only data is read into the freshly built player. Reading equipment, goodsStock, unlockFlags and discoveredItems with readFully relies on the Player constructor allocating those arrays at the same sizes that were saved. That is probably true, but I should check it. equipList entries are read back as 8-byte arrays. That only works if every entry the game puts there is exactly 8 bytes long, which I need to confirm, because save writes whatever length each entry has.

For robustness, I build the new actor vector and player fully before touching the world. Only at the end do I assign `w.player` and `w.actors` and point the camera at the new player with follow and update. A corrupt or short record then throws inside the try and shows "读取失败" without leaving a half-replaced world. One caveat: the scalar World fields (stage, counters, bonusRules, scriptValues) are written as they are read, so those could end up partly updated. If opening the store fails, or it has no records, `b` stays null and load returns quietly, so there's no error when nothing was ever saved. Any exception while saving shows "保存失败".

The test should play a little, change goods, money, experience, stat points, an item and an equipment slot, a kill counter and a bonus rule, and then save. Next it should change them all and move, then load. It should check that the world's player is a new object that is also actor 0, that the actor count matches, and that position, HP, frames and all those player fields come back. It should also check that play continues with the loaded player. A second test should cover an actor with no overlay and no frames (lastFrame −1) and a villager with frames. Both should survive a round trip with their attributes, stats, stateInfo, record index and action table intact.